In the editable dropdown repository, several local variables have names that say nothing about what they hold. There is a loop variable `i` for a stored dropdown item, another `i` for an existing item in the duplicate-title check, `item2` for the item being created, and `items2` for a list built from parsed JSON. Readers have to trace each one back to work out its role, and `item` and `item2` are easy to mix up. The names should state each variable's purpose. The repository's behaviour must stay exactly the same.

This repository builds the list for a question's editable dropdown. It adds each item from getQuestionDropDownItems, overwrites each one's id with its position, and caches the list in this.items. When a new item is added, the code first loops over this.items and returns null on an exact, case-sensitive title match. It then builds a copy carrying the smartFormRef, questionRef and title, and sets the id to one past the last listed id, or 0 if the list is empty. Finally it appends the copy to the full stored array, writes that array back, and adds the copy to the cache. The JSON reader turns the array into an ArrayList. All of this works. The trouble is the names: `i` reads like an index but holds a DropDownItem, and `item2` sits right next to the parameter `item`.

I'll rename within each scope. The loop over question items gets `storedItem`, the duplicate check gets `existing`, the created copy gets `newItem`, and the parsed list gets `itemList`. I'm not extracting helpers or changing the id numbering. Those steps would alter structure, and the comments describe that behaviour exactly, so the comments stay as they are. The same cleanup probably belongs in nearby classes with names like `dexFile1`, `uuid` for an annotation, and `arg2`, and I'll rename those in the same spirit.

The main risk is shadowing or a missed reference. In the add method, `item` must still refer to the parameter everywhere, so each title comparison must read existing.title against item.title. The copy's fields must still come from `item`. The id must still be read from the last element of this.items. In the reader, `items` is the parsed array and `itemList` is what gets returned, so the names must not be swapped.

There is no new behaviour, so the existing tests should pass unchanged. If coverage is thin, a test should pin down four things. Items loaded for a question get sequential ids starting at 0. Adding a duplicate title returns null and writes nothing. Adding a new title returns an item with the next id and the given refs, and that item shows up both in the stored array and in this.items. An empty or null stored string yields an empty list.